Nothing currently checks that the red dots on the home tab bar follow the feature switches when the user comes back to the home screen. The chat dot should hide once chat creation is off, and the my-tab dot should hide when its rows are off. It should come back when the get-coin row is shown again, while the record dot stays visible. Without a check, a regression here would ship unnoticed.

The existing app-start tests cover tab selection and view pager paging, but not the red points on `HomeTabView`. I expect the dot visibility is recomputed in the activity's resume path from `PrefFeatureSwitches`, though I still need to confirm where that happens. The case I want covered is the my-tab dot, which probably aggregates several rows, including the get-coin row. That row's dot should count only while the row is visible, so turning `setVisibleGetCoin` back on must make `myRedPoint` visible again even with `setMyRecord` still off.

I'll build `HomeActivity` through an `ActivityController` instead of a bare `setup()`, so the test can drive `pause().resume()` after flipping switches. Recreating the activity would hide whether the refresh really happens on resume. First I assert the defaults after setup: the chat and my dots are visible. Then I turn off chat create, my record and visible get coin, and resume. I expect `chatRedPoint` and `myRedPoint` to be GONE and `recordRedPoint` still VISIBLE, since it does not depend on these switches. Finally I re-enable only get coin and expect the my dot back. One risk is that the switches are a singleton persisted in preferences, so state may leak into other tests. I should check whether Robolectric's per-test environment resets it.